The financial-situation detail fragment has a few small readability problems. Its `newInstance` factory assigns the new fragment to a temporary variable only to return it on the next line. The local `TextView` for the notes text is spelled `observacos` instead of `observacoes`. This is part of a broader cleanup of misspelled and misleading names across the resources screens. The screen should look and behave exactly as before.

Right now `newInstance` in SitFinanceiraDescFragment builds the fragment, stores it in `sitFinanceiraFragment`, and returns it. I'll return the new instance directly, which behaves identically. In the view setup, the notes label is looked up from `R.id.recursos_SitFinanc_TaxasNotaDesc` into a local called `observacos`. Later the same local gets `typeFaceText`. Both uses are inside the same method, so renaming it to `observacoes` only touches those two spots. No layout id changes, and no field or public name changes, so nothing outside this file depends on it.

This goes together with similar renames in the related fragments. There, misspelled holder fields like `dtaurotizado` are corrected, and the contas-corrente adapter is renamed away from its misleading `CursosAdapter` name. Those renames ripple further. The plan list now calls `getVl_total`, which means the getter on the payment-plan domain class probably has to be renamed too, and that needs a check. Since this is purely cosmetic, there is no real test to write. A compile plus a quick look at the screen to confirm the notes text still gets its typeface is enough.